Bitmap download requests go through a shared queue held by the application, and only one download is meant to run at a time. When a new request arrives just as a running download finishes, the queue can end up with requests that never start, or with two downloads started for the same request. Requests should always be picked up exactly once, in order, however the enqueue and the completion step interleave across threads.

Today the static entry point checks BitmapQue.isEmpty() and, if it is empty, creates a BitmapDownload, which submits a SendTread to the executor. It then adds the request. When a download finishes, the completion code polls the finished head. It then walks the queue, skipping and polling entries whose activity is finishing, and starts the first live one. Each call on the ConcurrentLinkedQueue is atomic on its own, but the check-then-act sequences are not. Say the completion thread polls the last entry, and a caller then sees an empty queue and starts a download. The completion loop can still peek that new entry and start it a second time. In the opposite order, a caller can see a non-empty queue just before completion drains it. It then adds its request with nothing left to start it, and the queue stalls.

The simplest fix is to make each of the two sequences atomic together. I'll use synchronized blocks on the queue object itself, since both sides already fetch the same instance from CustomApplication. A separate lock field is an option, but this one is shared by every caller with no new plumbing. Holding the lock while submitting is cheap, because BitmapDownload's constructor only hands work to executorService.

Edge cases: the finishing-activity skip loop must stay inside the lock so skipped polls can't race an add. A test should fire enqueues concurrently with completions and check that every live request starts exactly once and the queue never stalls.